Three problems in the campaign call screen. If a phone refuses the first dial and the user taps again, the outcome popup can open twice when the call ends. When "Answer" or "Lead" is submitted, the popup closes before the server has answered, so a network failure loses the typed note or lead details. And if the reminder dialog is closed without confirming, submit quietly sends the previous reminder's text and date. Each outcome should be recorded once, kept on screen until the server has taken it, and a reminder should never go out unconfirmed.

The call-state listener shows the outcome popup when a call goes idle, then tries to stop itself by passing the callStateListener field to telephonyManager.listen with LISTEN_NONE. If each tap on the phone number builds and registers a new listener into that field, a refused first call leaves an earlier listener registered. The field then points at the newer one. When the real call ends, both fire, and the unregister call removes only whichever listener the field holds now. The fix is to unregister the listener that is actually running, by passing `this`. I also reset stateCheck to false there, so the state that listener tracked does not carry into the next call. I should still confirm how stateCheck is read elsewhere to be sure false is the right resting value.

For submit, the "Answer" and "Lead" branches call requestVolleyLead_Updated and then dismiss dialog1 at once. The other statuses already leave closing to showSubmitResponse. I am removing both early dismiss calls so every status follows the same rule: the popup closes only once the server has taken the outcome. If the request fails, the user still has the popup and the text they typed, and can submit again. I need to check that showSubmitResponse dismisses on success for these two statuses as well, and that a failed request leaves the popup alone. I would rather not add a new dismiss in the error listener.

For reminders, remindertxt and date_time are fields filled only by the reminder dialog's confirm button. Closing that dialog any other way leaves whatever an earlier lead set, and submit sends it. I clear date_time at the start of showGenericDialogReminder, so only this dialog's confirm can set it. Then the submit handler gets a branch before the normal Reminder one: if the type is Reminder and date_time is null, it reopens the reminder dialog instead of calling leadUpdate. Clearing in the dialog itself, rather than after each successful submit, covers every path into the dialog. Checking date_time alone is enough, since remindertxt is set in the same confirm handler. The comments near the confirm handler and the validation block need updating to match.

Edge case: the user cancels the reopened dialog again and picks another status. That must go through normally, and the lead must keep an empty reminder_date.

Tests should cover each case. Tap the phone once with the call refused, tap again, and after the call assert that exactly one dialog is showing. Stop the server before submitting an "Answer" note, wait for the toast, and assert the popup is still open with the note intact, then restart the server and submit. Pick reminder, cancel its dialog, press submit, and assert the reminder dialog shows again. Then choose "Bad" and check that the lead's reminder_date stays empty while call_status becomes "Bad".